Null-cast failures are created through a helper on the file utilities class, while exception helpers belong on the exception factory. This makes null-check call sites confusing to read. The null entry-point key check in the shared observer should build its exception through the exception factory. The message and behaviour should stay the same.

In AnonObserverShape4S1200000_I1, the entry-point key comes from EntryPointNames.getEntryPointKey. When it is null, the code throws the result of FileUtils.nullCastException with the message "null cannot be cast to non-null type java.lang.String". This happens before anything is logged. The problem is placement, not logic. A class named for files builds exceptions, and string and format helpers sit on ExceptionFactory. Other files are being sorted the same way: getString goes to ExceptionFactory, and toStringValue and the append-and-build join go to FileUtils.

I'll throw ExceptionFactory.newNullPointerException with the exact same message and add the app.ui.ExceptionFactory import. I won't inline a plain NullPointerException, because one factory keeps every null-cast site consistent. Every remaining caller of FileUtils.nullCastException across the project still needs a look, since a leftover call would break the build. A test should feed a null entry-point key and check three things: it still fails at this point, the message is unchanged, and nothing is logged; and probably the exception type matches what was thrown before.